The binder stubs and interfaces in this package declare their wrapped-view and wrapped-object parameters with a local `ObjectWrapper` type, and some interfaces use `WrappedObject`. The Google Play services dynamic library already provides the canonical binder interface for this, with its own `Stub.asInterface`. Because the types are duplicated, our stubs cannot pass objects directly to or from code written against the library type. NativeContentAdMapperStub and its sibling interfaces should use the library's wrapper interface everywhere, so that wrapped views cross the binder boundary with one consistent type across the package.

Today `NativeContentAdMapperStub.onTransact` reads a strong binder from the incoming parcel and turns it into a local `ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. It does this before calling `recordImpression` (case 9), `untrackView` (case 10), `handleClick` (case 14) and `trackViews` (case 22). The abstract methods it calls are typed against that local class. Elsewhere in the package the same concept shows up under two names, `ObjectWrapper` and `WrappedObject`. The library already defines `com.google.android.gms.dynamic.IObjectWrapper` as the interface and `com.google.android.gms.dynamic.ObjectWrapper` as the concrete wrapper with a static `unwrap`. Keeping parallel local types means duplicate definitions and casts like `(Drawable) ObjectWrappers.unwrap(...)`.

The fix is to import `IObjectWrapper` and use it as both the declared variable type and the `Stub` that converts binders. I'm not adding an adapter between the local and library types. That would keep both around and add another layer on every call. The parcel handling stays as it is: each case still reads one binder per argument with `readStrongBinder`, and case 22 still reads container, clickable and non-clickable in that fixed order. Only the type changes. A null binder should still pass through as null, assuming the library `Stub.asInterface` behaves like the local one. That is worth a quick check.

This can't be done in this file alone. The abstract method signatures it dispatches to, the `NativeContentAd*` and `NativeAdContent*` interfaces, `NativeCustomTemplateAdStub`, `ResultCallback2`, `RemoteBundleService`, `BarcodeDetector`, `AdManagerInterface`, `NativeAdHolder`, and `NativeAdImage2`'s unwrap call all have to move together. Any remaining references to the local classes probably need a search. A test should send each transaction code with a wrapped view binder and assert that the abstract method receives an `IObjectWrapper` wrapping that binder. For case 22, it should also assert the argument order.